In the air cannon ball entity, the local variable that holds the projectile's position before the explosion is named `vec3d`. That name only repeats its type and says nothing about what it holds. The same generic name appears in both the block-hit handler and the entity-hit handler. It should be renamed so a reader can see at a glance that it is the explosion's position. Behaviour must stay exactly the same; this is a readability cleanup only.

When the ball hits a block (`method_24920`) or an entity, each handler reads the entity position with `this.method_19538()` into a local `class_243` named `vec3d`. It then passes that local's x, y and z to `method_8454` with power 1.2F, no fire, and the shared `EXPLOSION_BEHAVIOR`. The name just echoes the vector type, so the explosion calls read as if they take an arbitrary vector rather than where the ball is. I'll rename it to `pos` in both places. I could inline `this.method_19538()` three times per call, but that makes an already long call longer and reads the position repeatedly, so a short, meaningful local is cleaner. I'm also not pulling the two identical explosion calls into a helper here; that is a separate refactor, and keeping this change to the name keeps it easy to review.

Nothing else depends on the name, since it is local to each method, so no other code needs touching. Everything else stays as is: the explosion arguments, the order of the status-effect roll before the explosion in the entity-hit path, and `method_31472()` after the explosion in the block path. There's no behaviour to test. Compiling and a quick in-game shot at a block and at a mob should show the same 1.2 explosion as before. A similar typo fix, `stickCategoty` to `stickCategory`, is going into the recipe provider alongside this.